Single-argument callbacks in this codebase go through several one-argument function types: UnaryFunction, getTotalPrice, and lambda bases such as LambdaBase and ArityLambda. They should all use Kotlin's standard one-argument function type. Then callbacks interoperate with Kotlin code and with each other without casts or adapters.

Today the override of ensure in ServiceLoaderWrapper takes a UnaryFunction<? super T, Boolean> predicate. It null-checks the message and the predicate, then invokes the predicate on the wrapped value. The base ThreadChecker declares its abstract method against getTotalPrice instead. So the parameter types of the override and of the abstract declaration do not match each other, and neither matches the Kotlin function types used elsewhere. Since the whole project is moving onto Function1 and Unit, I switch this parameter to Function1<? super T, Boolean> and add the import. The body, including the checkNotNullParameter calls and the booleanValue test, stays the same.

Whether the override still lines up with the base is unclear to me: the subclass implements ensure while ThreadChecker declares verify. That still needs a look so @Override compiles. Other users of UnaryFunction, such as the channel constructors, the migration producers and the lambda subclasses, move over at the same time. A test should check that ensure passes when the predicate returns true and takes the failure path when it returns false.